The integration tests always start the application with exactly one stub card reader, and that reader always holds the company card. Two real situations therefore go untested. The first is a machine with several readers, where the user must pick one in the "Wybór czytnika kart" dialog and the operation must then run on the chosen reader. The second is a run with `-debug`, which should write timestamped log lines, report the application version once and accept a card that is not the company card. Both paths should be covered so that regressions in them are caught.

Right now the `Program` helper creates a temporary readers file and always writes a single line into it: "Reader 0=" followed by `companyCard`. Any extra constructor arguments are passed to `stubs/start.sh`. How the stub finds that file probably depends on how the `ProcessBuilder` is set up, and I only need to vary the file's contents, not that wiring. Because every test gets the same one-reader setup, the reader-selection dialog never appears, and the app never sees a card that is not the company card. That is why neither the chooser nor the debug behaviour is exercised.

The simplest fix is to let each test pass the readers-file contents to `Program`. I want that as an explicit first parameter, placed before the varargs. Adding an overload next to the existing `Program(String...)` would be ambiguous: `new Program("-version")` could mean either reader lines or an argument. A mutable static field for the readers would also leak between tests. So every existing call site changes to pass a shared single-reader string built from `companyCard`. That covers `authorizesTheQueuedOperation`, `windowsAndMenu` (including the second instance it starts) and `printsTheVersion`. Their behaviour stays the same as today.

For the chooser test I write a config with credentials and supply two readers. "Reader A" has an empty card and "Reader B" holds the company card. The test waits for the selection window and clicks inside it three times at fixed coordinates, which probably opens the list, picks the second entry and confirms. It then checks that the window closes and that "Operation 1: status transferring" appears. Reaching that status shows the company card was actually read, so the app must have used Reader B and not the empty first reader. Fixed click coordinates are fragile if the dialog layout changes, but the other window tests already work through `click` and `visibleWindow`, so this stays consistent with them.

For the debug test the single reader holds "other", which is not the company card, and `-debug` is passed. The expectation is that the status request still goes through and logs "card_number=MISSING_DEBUG_MODE -> 200". Beyond that, the output should contain "]: Application version: 1.5.5" exactly once, and at least one line should match the "[hh:mm:ss]: " timestamp prefix. Counting exactly once also catches duplicated logging. This relies on a `count` helper on `Program`, which still needs a look to confirm it exists and counts lines the way I assume.

Taken together, the tests should pin down three things: the dialog appears only when there is more than one reader, the user's choice decides which card is read, and debug mode both logs in the timestamped format and tolerates a foreign card.